The recoverable-devices screen shows the same Switchmate more than once, because the BLE scan reports a device again each time it advertises. Each physical device should appear once per scan, and entries left from an earlier scan should not carry over when a new scan starts.

Right now the presenter takes the first saved list from loadSwitchmates(), then flatMaps into switchmateRepository.scan(false). It maps every scan result into an item, running the address through DFURunnerBase.decrementMac before comparing it with saved addresses. The scan stream emits repeated advertisements from the same device, and nothing removes them, so each repeat becomes another row. viewModel.devices is also never cleared before the scan starts, so a rescan adds to the old list.

My fix clears viewModel.devices when the scan begins. It also keeps a HashSet of raw device addresses scoped to this scan and drops any scanResult whose address Set.add has already seen. I filter on the raw getDevice().getAddress() rather than the decremented value, since the raw address identifies the device directly. Using the set's add return value keeps the check to one line. Because the set is created per call, a fresh scan starts empty. A test should feed repeated results for one address plus a distinct one, expect exactly two items, and check that a second scan does not keep items from the first.